The edit-profile screen no longer lines up with its click handler, whose callbacks for changing the photo, password, address and phone now go by different names. The screen must wire each row to the same action as before, so that tapping a row still opens the right screen.

Today the fragment builds its `EditHandler` at construction using named arguments: `editPictureClick` opens the media selector, `goToUpdatePassword` navigates to `UpdatePasswordFragment`, `goToUpdateAddress` goes to `ChangeAddressFragment`, and `goToUpdatePhone` goes to `UpdatePhoneFragment.newInstance(viewModel.currentUser?.phone)`. The handler's parameters are probably being renamed to the change-action wording, so these names no longer match. I keep every lambda body as it is and only rename the arguments. The lambdas still read `findNavController()` and `viewModel` only when a row is clicked, so the existing comment about not touching them early still holds.

I keep named arguments rather than switching to positional ones. All four callbacks likely have the same shape, so positional arguments could swap two of them without any compile error. The phone may be null; `newInstance` takes a `String?`, so that case still works. Any layout binding expressions that call the handler probably need a look too. A test should tap each row and check that the matching screen opens and that the phone screen receives the current number.